Unicode decoding across chunks drops an escape when a chunk ends exactly after the "\u" marker, before any of its four hex digits. Input such as "x\u" followed by "4e2dA" should decode to "x中A". Streaming callers cannot control where chunks split, so any split inside an escape must decode the same as unsplit input.

The decoder carries a partial escape from one chunk to the next in array4 and array4Offset. When the inner loop finds the escape and the chunk runs out before four hex digits are read, it stores i - mark and breaks. The next call resumes only if array4Offset.get() > 0. That works while at least one digit has been read. But when the chunk ends right after "\u", no digits are copied, so the stored offset is 0. The next call then treats the four hex digits as plain text, and the escape is silently lost.

I could store a sentinel offset, but array4Offset is also used as the write index into array4, so overloading it is fragile. Instead I am adding a separate boolean ZReference named escape. It is set wherever the partial state is saved and cleared wherever the completed char is parsed and the offset is reset. The resume check then tests escape rather than the offset. The test should split right after "\u" ("x\u", "4e2dA") and should also cover a normal escape followed by another split at the same spot, so it confirms the flag does not cause false resumes.